The song search screen builds its load-more footer and its request chain through short, unreadable names like `b_2`, `.b(...)` and `.a(...)`. That makes the paging and threading logic hard to read and maintain. It should use the readable public API names that the rest of the codebase is moving to, with behaviour unchanged.

In SearchActivity, appending a page already has results. In that case it sets a footer on `progressView` using `com.lcodecore.tkrefreshlayout.a.b_2`. The `searchSongs(params)` chain then runs `.b(io.reactivex.d.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new ServerResponseConsumer…)`. From how the same calls sit elsewhere, these are probably subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. The footer class is probably the library's `footer.LoadingView`. FansActivity, BillsActivity and MyCollabsFragment get the same renaming, so I keep the fully-qualified style here to match them rather than adding imports.

Nothing about paging changes. The `page` and `musicId` params stay the same, the first-page branch still uses the full loading view, and the result still goes to `searchDisposable`. I still need to confirm that the RxJava and tkrefreshlayout dependencies expose these readable names, or the build breaks. A test should check that a second-page search still shows the footer and delivers its response on the main thread.